The TC theme local in LocalHolder is typed as PaymentMethodInfo, yet what it actually carries is the theme: a colours holder with tier, kind and type fields that composables use to choose colours, weights and layouts. The accessors (currentValue, current, theme, getTheme and so on) and every consumer that casts the consumed value therefore name a payment type for theme data. The value type should be named for what it holds, TcColors, so readers and callers are not misled.

Today LocalHolder.localKey is a ProvidableCompositionLocal. currentValue reads it through ComposerImpl.t and casts the result to PaymentMethodInfo. The Javadoc says the cast throws if the composer is not androidx.compose.runtime.a. Seven aliases (current, getCurrentValue, getValue, theme, getTheme, get, a) all delegate to currentValue. A field comment already calls this "the TC theme local". The values read from it are used for colors.surface(), colors.getText(), and checks on tier, kind, type and productType. So the name PaymentMethodInfo is simply wrong for the type.

I am renaming the type to TcColors rather than adding a wrapper or a second local. A wrapper would leave two names for one object. A second local would split providers from consumers. Because every alias returns the same type, each one has to switch together, including the Javadoc wording. Behaviour stays the same: the same key, the same t call, and the same cast semantics, including the ClassCastException when a provider supplies another class.

Other code has to follow. AppTheme's four delegating accessors need the new type. So do the static defaults referenced as PaymentMethodInfo.DEFAULT_STYLE and DEFAULT_INFO in ButtonTextColors and PaddingMeasures. The cast sites in composables that consume LocalHolder.localProvider or ThemeAccess.localProvider, and the comment in OrderComposeLambda that names the type, change too. Any remaining reference probably breaks compilation, so a project-wide search is needed. A test should confirm that providing a TcColors value makes currentValue and each alias return that same instance, and that the tier/type branches still select the same layout.